The full-screen image viewer does not compile. Its pager adapter inherits from, and imports, a class named `super_` in the AndroidX fragment package, and no such class can be resolved. The viewer should build again and page through the image URLs it is given, one fragment per image.

ImageActivity is a FragmentActivity that holds a ViewPager and saves the current page under STATE_POSITION_KEY when its state is saved. Its nested ImagePagerAdapter takes a FragmentManager and an array of image URLs, which means it is a fragment-backed pager adapter. Right now it extends `super_`, imported from androidx.fragment.app. That name is unclear and is not a real adapter class, so the file cannot compile. The right base is FragmentStatePagerAdapter. It fits the existing constructor, and it keeps only nearby pages' fragments alive, which matters for a gallery of possibly many images. FragmentPagerAdapter would also compile, but it keeps every fragment in memory. I plan to swap both the import and the superclass.

I still need to check the adapter's overrides, probably getItem and getCount, and how super is called with the FragmentManager. A build is the real check. A simple instrumented test could open the activity with several URLs and verify that swiping changes pages and that the position survives recreation.